The broker count callback handles its parsed response as a raw model and casts the data to JjBean on every use. That triggers unchecked warnings and clutters the code. The parsed model should carry its JjBean type so the month, all and platform counts read without casts, with display behaviour unchanged.

In the onSuccess handler, the response string goes through BaseBeanModel.fromJson(s, JjBean.class), but the result is stored in a raw BaseBeanModel. So getData() hands back an untyped value. Each of the three setText calls for tvMonthCount, tvAllCount and tvPlatformCount then casts it to JjBean. The cast is repeated three times, and the raw type throws away what the class argument already tells the compiler. The change is to declare the variable as BaseBeanModel<JjBean>, which probably matches how fromJson is declared. Then getData() returns JjBean directly and the casts go away. The same cleanup is happening in the ranking list fragment with BaseListModel, so both model types should be handled the same way.

Nothing changes at runtime. The status == 1 check, the early return when getData() is null, and the toast of getMsg() all stay as they are. Keeping the null guard matters because dropping the casts does not make the data non-null. I don't think a new test is needed. The code should compile without unchecked warnings, and the three counts should still show the same text as before.